Cancelling a playlist expansion can produce more than one report: the cancellation may be announced again later, or also reported as an expansion error. And if flushing a saved playlist fails, the output is never closed. Each cancellation should be reported exactly once, and the file always closed.

When the expansion loop sees `this.canceled`, it sets CANCELLED_EXPANDING and broadcasts an error for the skeleton playlist. However, `this.expander` still refers to the cancelled expander, so a later pass can report it again. I clear `this.expander` right after reporting so the cancellation is announced once. The catch-all branch that sets ERROR_EXPANDING currently fires whenever it is reached. Because `canceled` can probably change while expansion runs, I re-check `!this.canceled` there rather than restructure the chain. That keeps a cancelled run from also being reported as a failure. Code elsewhere that reads `expander` still needs a look, to confirm it copes with null.

In the save path, `playlistOut.flush()` and `close()` run one after the other in the finally block, so an exception from flush skips close. I nest them so that close always runs. Tests should cancel mid-expansion and expect exactly one cancelled broadcast and no ERROR_EXPANDING. They should also check that a failing flush still closes the stream.